The more menu's default profile header still builds its placeholder from the old fields: first name, initials, hostname and theme colour. The header now shows a cover image, avatar, full name, job title and network name. The view model should match that model and be constructible through dependency injection.

UserProfileUiModel now carries headerBackgroundUrl, defaultHeaderBackgroundUrl, avatarUrl, fullName, jobTitle and networkName. Its documentation says only defaultHeaderBackgroundUrl may be null. MoreMenuViewModel's defaultState still fills the old fields, firstName, initials, networkHostname and themeColor, and sets avatarUrl to null. That no longer compiles against the model, and it breaks the nullability rule, since avatarUrl is now a required String. I'll replace the placeholder with empty strings for every required field and null for defaultHeaderBackgroundUrl. That matches what toProfileUiModel produces for the cover, avatar and job title when a user has none of them.

The constructor also takes plain arguments, and uiScheduler is qualified with @UiScheduler. Annotating it with @Inject constructor lets the graph supply the interactor, the mappers and the scheduler, so no hand-written factory is needed. The injection graph may still need checking for whatever else the constructor takes. A test should check that defaultState holds empty strings and a null default background, so the header renders blank until real data arrives.